The update dialog's coverage in the Job 17 test checks the new version string, the hidden close button and the APK size, but not the "current version" line that tells the player what is installed. A regression there would go unnoticed. The test should also pin the installed-version text, taken from the manifest, and its documentation should say so.

Right now UpdateJobTest reaches the shown dialog through ShadowDialog.getLatestDialog() and asserts that tv_version reads "v1.2.0", that iv_close_bc_ua01 is INVISIBLE, and that tv_apk_volume reads "3.00M". Nothing checks tv_current_version, so the label prefix or the source of the installed version could break silently. The class Javadoc also describes the flow without mentioning the installed version.

I will assert that tv_current_version equals the q1_current_version string resource followed by "v1". I build the expected value from game.getString rather than hard-coding the label, so the assertion holds across locales and copy edits. The "v1" part is the manifest's versionCode under Robolectric, and I will note that in a comment so the literal is not mistaken for something the test sets itself. I also need to confirm that the dialog really fills the field from versionCode and not versionName, since that choice decides what the expected text is. The Javadoc gets a short mention of the installed version. No production code changes.